The category screen no longer builds against the remote-config holder. That holder now exposes its values through accessor calls, and the other screens have already moved to them, but this screen still reads the ad-network setting the old way. Every gated click handler that decides whether to show a Yodo interstitial needs to read the setting the current way, and keep reading it at click time rather than once at startup. Separately, the Libya tile on this screen does nothing when tapped. It should open the splash screen for Libya the same way the Lebanon tile does for Lebanon.

The screen calls Remote_Configgg.init() in onCreate and never caches the ad network there. A comment says the value is read inside each gated click handler, so each click sees whatever the config holds at that moment. There are six such handlers. Each bumps mAdCounter and checks it against a threshold: 4 in one, 2 in three, and 3 in two. It then compares Remote_Configgg.adnetwork with "yodo" and either shows the Yodo1Mas interstitial, if one is loaded, or opens the target screen directly. Those handlers still use property-style access, while the other screens now call getCode(), getMsg() and getNative(). So the holder's shape has probably changed and this file is the one left behind.

The smallest fix is to call getAdnetwork() at each of the six sites. I'm not adding a Kotlin property or a cached local to the holder to keep the old syntax working. That would give two ways to reach the same value, while every other caller uses the accessor style. Caching the result in onCreate is also wrong, because it would break the "read at click time" behaviour the comment describes. So each call stays inside its handler, and I'm rewording that comment so it names the accessor. The thresholds, the isAdLoaded branch and the fallback that opens the screen directly all stay as they are.

On edge cases: elsewhere getCode() is passed through toIntOrNull(), so these accessors probably return strings that may be blank or unexpected. Comparing with == "yodo" in Kotlin copes with an empty or null-ish value by simply not matching, and the handler falls through to its non-ad path. Whether getAdnetwork() can return a platform null is worth a quick check in the holder, but the equality check tolerates it either way.

The Libya tile is a separate gap. Lebanon has a listener that starts Splash_Activvvvity with the extra "id" set to "lebanon", and Libya needs the same thing with "libya". The new listener uses libya!!. So I still need to confirm that the libya view is declared and bound with findViewById before the listeners are wired, or it will throw on open. I also need to confirm that Splash_Activvvvity, or whatever consumes the "id" extra downstream, knows what to do with "libya". Otherwise the tap leads nowhere useful.

A test should launch the screen and tap the Libya tile, then assert that the started intent targets Splash_Activvvvity with "id" equal to "libya". For the ad gating, it should stub the config so getAdnetwork() returns "yodo", drive the counter past each handler's threshold, and check that the interstitial path is taken only when an ad is loaded. With any other network value, or with the counter below its threshold, the target screen should open directly. It should also change the stubbed value between two clicks and confirm the second click follows the new value.